On the note detail screen, the owner's "more" menu and the follow button are decided from whichever user id came with the intent that opened the screen, not from the note's real author. When that id is missing or belongs to someone else, the wrong control appears. They should follow the loaded note's author.

Today, when the note bean arrives in the detail activity, I take its user into this.user and load the avatar, but fromUserId keeps the value handed over by whichever caller opened the screen. The visibility of ivMore and tvFriendships therefore rests on that caller-supplied id. A caller can pass another user's id or none, and then the author sees a follow button on their own note, or a visitor gets the owner's menu. Once the bean is loaded it names the real author, so that is the id I trust. I will set fromUserId from this.user.getId() there and recompute both views against the current userid.

When the user is null I leave things as they are. Other code that reads fromUserId later probably benefits from the correction too, but I still need to check it. A test should open the screen with a mismatched or empty extra and confirm that the author sees ivMore and not the follow button, and that a visitor sees the reverse.